Navigating to the About screen shows a blank page, both while it slides in and after it settles, because that destination renders nothing. The route should display the actual About screen content so users who open it see real information instead of an empty view.

Right now the AboutScreen route in the AnimatedNavHost has a slide-in enter transition (tween of 500) and a slide-out exit, but its composable body is an empty trailing lambda. Navigation to it works, yet nothing is drawn, so the user sees a blank screen. The fix is to give the destination real content, not to touch the transitions or the route.

I pass the body through the named content parameter instead of a trailing lambda, pointing it at ComposableSingletonsNavigation's lambda-1. That name is unclear to read, so I update the comment to say where the body comes from. The change depends on that singleton holding the About UI, so I still need to confirm the lambda's signature matches what composable expects and that it renders the About composable. A test should navigate to Screen.AboutScreen.route and assert that About content is visible, not empty.